At high scores the game result reports a wrong power value, often negative or garbage, because the calculation overflows once score times level times 100 goes past the int range. This also corrupts the derived speed. Power should stay correct for large scores.

GameResult computes power as score * level * 100 / 1789110 in int arithmetic whenever lines is above zero. The comment even warns that the product must stay below 2^31. Since score is multiplied by level and by 100 before the division, the intermediate value wraps around well before power itself gets large, at roughly a million points depending on level. The wrapped power then flows into speed, which divides score by 1192 plus half of power. A negative power can shrink that divisor, and if power reaches about -2384 the divisor becomes zero.

The narrowest fix is to widen the multiplication to long by casting score before multiplying, then casting the quotient back to int. The fields can stay int, since the divisor of 1789110 brings the result back into range for any realistic score. Reordering the division to come first would lose precision, so I keep the order. The lines <= 0 guard stays as it is. A test should check a score above a million at a high level and assert the exact power and speed. Other code that repeats this formula probably needs a look too.